The lifecycle effect that forwards events to a callback is wired through a NavigationLifecycleObserver built with an unexplained 0 argument. Lifecycle events should still reach whatever callback the state currently holds, without registering again, and the code should compile and read clearly.

Right now `invoke` builds a NavigationLifecycleObserver from a bare 0 and the state, adds it to `owner.lifecycle`, and returns a CleanupAction holding the owner, 0 and that observer. The comment says the observer reads the callback through the state, so a newer callback is used without adding a new observer. What that class does with the 0 is unclear from its name. I only need an observer that forwards each event to `state.value`. A `LifecycleEventObserver` lambda calling `state.value(event)` does exactly that. It uses the standard androidx interface and keeps the late-read behaviour, because the state is read on every event and not when the observer is built.

CleanupAction still receives the same observer instance with 0 as its kind. The branch that takes 0 probably removes it from the lifecycle, and that needs a check so the cast still fits a `LifecycleEventObserver`. A test should replace the state's callback after registration and confirm that the next event reaches the new callback. It should also check that disposing the effect stops further events.